Sharing to Sina Weibo does its network work on the UI thread. Pressing send in WeiboAct uploads the photo and text directly in the click handler, and the sign-in screen fetches its request token while it is being created. On current Android this is rejected or freezes the app, so sharing and sign-in cannot be relied on. The upload, the post and the token fetch should all happen in the background. The result toast, the success dialog and the sign-in page should still appear as before. The tests should confirm that the upload no longer runs on the main thread.

Right now WeiboAct's send listener reads the trimmed text and calls gotoSina inline. gotoSina calls weibo.uploadStatus, or starts SinaOAuth when the user is not signed in. Then it shows the success dialog and a toast, or a failure toast when the returned text is empty or a WeiboException is thrown. All of that runs on the main thread. SinaOAuth.oauthLogin does the same thing with getOAuthRequestToken before it loads the authentication URL into the web view.

The fix is to run gotoSina on a plain background thread started from the click. The UI work has to come back through runOnUiThread, so I'll put the dialog and toast into one small helper that takes a success flag and have the three outcome branches call it. Starting SinaOAuth with startActivity from the worker is probably fine, but that needs a look. I'm keeping this change to the existing style of anonymous Runnables and a raw Thread instead of AsyncTask or an executor. It keeps the diff small and matches what the sign-in screen will do. SinaOAuth gets the same treatment: fetch the token on a thread, then load the URL on the UI thread. It also needs an onDestroy that clears webViewActivity if it still points at this instance, and drops the activity from Util.activitys, so an abandoned sign-in doesn't stay referenced.

This breaks the tests' assumption that clicking send finishes synchronously. The test's send helper needs to wait. I'll add a shared static await that parks briefly and idles the main looper in a loop, with a bound of 500 iterations, until a condition holds. The condition here is that a new toast has been shown or a next activity has been started. Other tests, MarchTest and SinaOAuthTest, can import the same helper. SinaOAuthTest can wait until the web view has a last loaded URL.

For the test itself, sendPostsPhotoAndDialogOpensSecond should swap the private weibo field on OAuthConstant for a subclass whose uploadStatus records whether it ran on the main looper, then delegates to super. It must restore the field to null in a finally block so other tests are unaffected. After sending, the test asserts the upload was off the main thread and that "分享成功" is still the latest toast. The existing dialog assertions need to keep passing, which pins that the helper still shows the dialog on success.